The SQL client leaks resources. Every reconnect leaves the previous database connection open, and every query leaves the previous statement and its result set open. The CSV export only closes its file when nothing goes wrong, so a failed write, or a failed final flush on a full disk, leaves the file handle open. In a long session these handles pile up on the database and on the file system. Old connections, statements and export files should be released reliably, without changing what the user sees.

Today the connect routine assigns a fresh `DriverManager.getConnection(url)` to `spojeni` and drops the old reference without closing it. I want the old connection closed only after the new one has been made. That way, if the new one fails, the user still has a working session and nothing changes. So I keep the old reference in a local variable, connect, and then close it if it is non-null.

The query routine also reassigns `dotaz` on every run. I can close the previous statement before creating the new one, and that closes its result set too. If the model copies the data, the table should keep showing rows. I still need to confirm this in `ResultSetModel`: if it reads from the `ResultSet` lazily, closing would break the display. When `dotaz` is null on the first query, the close is skipped.

The export opens a `BufferedWriter` over a `FileWriter` and closes it at the end of the try block. Any exception in the loop skips that close. Moving to try-with-resources fixes this. I declare the `FileOutputStream` as a separate resource and wrap it in an `OutputStreamWriter`. If the writer's final flush throws during close, the stream is still closed on its own. Errors still go to `vypis`.

Tests should pin down four things. A second connect closes the first connection. A failed reconnect leaves the old connection usable. Consecutive queries still show correct tables. An export whose write fails does not leave the file locked.